Players need to carry a party or team identity that is separate from their seat index. Some unit-interaction checks, such as whether the selected unit can be acted on during an action, should go through a permission check. Today that permission is equated directly with ownership, which leaves no room to let allied players' units count later.

Right now Player2 only knows its index. owns(u) compares u.facing to that index, and callers such as BattleInfoPanel use owns directly when deciding whether the unused unit may interact with the selected one. I want a team field, meaning the index of the party whose icon the player shows. I set it from the constructor's team argument, and after deserialization I set it equal to index. That keeps the saved format unchanged for now.

I also want an isAllowed(u) method. For the moment it just delegates to owns, so behaviour stays the same. The action-mode branch in BattleInfoPanel will call it instead of owns, giving one place to widen later to team-based permission. Ownership display checks still use owns. A test should pin down that a loaded player's team equals its index, and that isAllowed matches owns for null, own and enemy units.